Two small glitches show up in the loading screen pictures. The falling drip under the bar looks one pixel wider than intended, so it is too wide. Some floating motes also flash almost fully opaque at the moment they should be fading out. The drip should be as wide as intended, and motes should fade smoothly to invisible without flickering.

The drip rectangle runs from head - dropW / 2 - 1 to head + dropW / 2. With integer division its width is 2 * (dropW / 2) + 1. When dropW is even that is one pixel more than dropW, so a width-2 drop comes out 3 px wide. Using (dropW - 1) / 2 for the right edge keeps the left edge as it is and makes the width exactly dropW for both even and odd values. I prefer this to moving the left edge, because it leaves the drop's left position unchanged. A test or visual check should confirm widths of 2 and 3 for dropW of 2 and 3, and check the larger value in case cycle ever reaches 1.

For the motes, alpha is 60 + 70 times class_3532.method_15374, which is probably a sine. That can go down to about -10. Masking a negative int with 0xFF wraps it to a value near 255, which gives the opaque flash. Clamping to 0 with Math.max before the mask fixes this. The upper end stays below 255, so no upper clamp is needed. A check should confirm that the alpha never exceeds the intended peak and hits 0 at the trough.